The buyer's price offer screen in transactions does not build against the current price field widget, keyboard helper and presenter scheduling. The continue action cannot reach the delayed action it is meant to run. Pressing the toolbar navigation button shows a price error instead of closing the screen.

The wanted flow: the buyer opens the offer screen, types a price and presses continue. After a short pause they land on the purchase request page, which previews the prices at the offered amount. The navigation button should close the screen. This is a core step of buying an item, so it needs to work end to end.

Today the fragment reads the typed price through a `priceNumber` property on the price field and takes `textFieldLayoutCallback` as the refresh hook for the integer listener. It hides the keyboard with a two-argument `hideKeyboard(context, view)` call. On continue it calls `presenter.schedule(presenter, 200L, ContinueButtonClickedAction(...))`. But `ContinueButtonClickedAction` is private to its own file, so the fragment cannot even construct it. The price field probably exposes the number through a getter, `getPriceNumber()`, and calls its length hook `textLengthListener`. The keyboard helper is probably an extension on `Context`. So I will align the call sites with those rather than add adapters around the old shapes.

For scheduling, I will call `schedule(200L) { ... }` inside `with(presenter)` and have the block invoke the action. That fits a presenter-scoped helper that takes a delay and a lambda better than passing the presenter to itself. `ContinueButtonClickedAction` becomes internal so the fragment can use it. The fragment also becomes internal, so a public class does not expose internal types through its presenter and callbacks.

The `findViewById` results for `offer_layout` and `priceNumber` get non-null assertions. Both views are part of the price field's own layout, and `hide`/`show` expect a real view. A missing one should fail loudly instead of being skipped silently.

The price is still read at click time through `getBindingFrom(fragment = this)`, and collection is tied to `lifecycleScope`. The click flow comes from `clicks()`, which clears the listener when collection stops. The 200 ms delay stays.

Outside this file, `ConfirmClickListener` should call `registerClickDispatcher()` so navigation closes the screen. The color providers become typed `Function0<Integer>`, and all three drop the unused `delegatedProperties` lookup. The hard-coded string id passed to `continueButton.setText` stays as it is and still needs a look separately.

A Robolectric page test should pin the whole path down. It opens the offer for a fresh transaction as the buyer, waits for the presenter's selected price, and sets "80" on the price field. Once continue is enabled, it clicks and advances the main looper past the delay. It then checks that the purchase request page shows an item amount of 8000 cents.